The services list screen in the profile edit flow still uses the old form of the mvu v2 effect API. Effect bodies get only the dependencies, there is no coroutine scope, and navigation and error effects are wired with hand-written dependency lambdas. Other screens are moving to the new API, so this one should follow. Loading the screen is also slower than it needs to be, because services, taxes and categories are fetched one after another. They should load in parallel. Any failure must still fail the whole load, and no partial data may reach the state.

Today the `Effects` object in `Services` builds its effects with single-argument lambdas: `Effekt.single({ deps: Deps -> ... })` and `Effekt.flow({ deps: Deps -> ... })`. `UpdateServices` and `LoadServices` do their repository work inline and wrap it in try/catch to produce `Msg.UpdateServicesResult` or `Msg.LoadServicesResult`. `LoadServices` calls `getServices`, `getTaxes` and `getCategories` one after another, which its own comment says. On the update side, the save-failure branch builds a new `Effekt` by hand that calls `effekt.run.invoke(this, deps.errorManager)`. Every navigation effect takes an explicit `{ deps: Deps -> deps.router }`.

The mvu v2 API this screen should use passes a coroutine scope together with the deps into `single` and `flow` bodies. Navigation effects resolve the router as a receiver lambda, and an idle effect is adapted to a screen's deps with `adaptIdle` and a mapping function. The calendar and change-password screens already use `adaptIdle` and `{ router }`, and appointment details uses the receiver-style router too. So this file needs the same treatment.

Now that a scope is available, I want the effect bodies to shrink to one-line delegations. `UpdateServices` calls an `updateServices(scope, deps, services)` helper. `LoadServices` and `SubscribeToBarberUpdates` invoke callable classes named `LoadServices` and `SubscribeToBarberUpdates`. Those names clash with the nested effect objects, so I import them with `LoadServicesCall` and `SubscribeToBarberUpdatesCall` aliases instead of renaming the effects, which the update function and probably other code refer to. I also considered running the three repository calls in parallel inline with `async`. That would keep the try/catch tangle inside the effect declaration, though, and it would be hard to test on its own. For the error branch, `effekt.adaptIdle { deps: Deps -> deps.errorManager }` replaces the hand-rolled wrapper and states the intent. For navigation, the receiver form `{ router }` is simply the new signature.

The parallel load brings edge cases. If one of the three calls throws, the others should be cancelled and the effect must still emit `Msg.LoadServicesResult` with a `Try.Failure`, not let the exception escape. I also want no `ServicesData` built from a partial set. The old code caught every `Exception`. In a structured-concurrency version I probably need to be careful not to turn a real cancellation of the screen's scope into a failure message. I'll note that as a contract on the doc comment: concurrent, any failure fails the whole load, no partial data. `UpdateServices` must keep its current behaviour of mapping any repository exception into `Try.Failure`. The barber subscription must still map each emission to `Msg.BarberUpdated`.

Other things to check: the imports. `adaptIdle` is new here, and `Try` and `kotlinx.coroutines.flow.map` may no longer be needed in this file once the bodies move out. I need to look at what `SubscribeToInputs` still uses before I drop anything. The save-failure branch keeps setting `isSaving = false` in the same `with`, and the discard-changes, exit and details navigation paths keep their current screens and arguments. Only the router lambda form changes.

For tests, I'd pin down the following. A successful load yields `ServicesData` carrying all three repository results. A failure in any single call yields a failure result and leaves the state without loaded data. An update failure comes back as `Msg.UpdateServicesResult` with a failure and routes the error effect through `errorManager` while `isSaving` drops to false. A barber emission turns into `Msg.BarberUpdated`. A timing-sensitive test with delayed fakes can confirm that the three loads actually overlap.